The subordinate promoter screen has tests for a normal load and an unknown agent, but nothing covers the case where the backend is unreachable. When the connection fails, the screen should show a retry state instead of the member list. Tapping retry should reload the list once the server is back, bring the list back, and hide the retry state. This behaviour should be pinned down so it does not quietly regress.

The existing test class opens SubordinatePromoterActivity against a stub server and checks the paginated member list and the toast for an unknown agent ("代理商不存在"). No test stops the server, so the network-failure path is untested: whether a retry view appears, whether lower_promotion_member_refresh is hidden while it shows, and whether tapping retry really fetches again. I am only adding a test, so production code stays as it is. If the activity does not behave this way, the test will say so.

In the test I stop `server` before opening agent 1. I find the retry view by the text of R.string.state_retry through findViewsWithText on the decor view, not by a view id, because I don't want to depend on how the state layout is built. I poll until it is shown, then assert the refresh layout is hidden. Next I restart the server with StubServer.start(StubServer.PORT), reassigning the field, which teardown probably stops. I click retry and wait for the adapter to reach 10 items. Then I assert the refresh layout is visible again and the retry view is hidden. This needs new imports for ArrayList and StubServer.